Several methods in SdkHelper, and similar spots elsewhere in the codebase, assign a computed value to a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The wanted outcome is that these methods return the expression directly, with unchanged behaviour.

In SdkHelper, the method that builds the conversion log path creates a File into a local called uniqueFolder and then returns it. The name is also misleading, since the value is a log file path, not a folder. The method that builds the resource identifier formats a string into identifier and returns it straight away. Neither local is read anywhere else, so both are plain pass-throughs. The same pattern appears in OlapDriver, ConnectionServiceImpl and LocalResourceServiceImpl, and those need the same cleanup so the warning clears across the codebase.

I'll return the expressions directly. The StringBuilder chain and String.format calls stay exactly as they are, so outputs don't change. That includes the "null" prefix for a null baseName and the comment saying the file itself is not created. No new test is needed. Existing tests on the log path format and the identifier text, if there are any, should still pass unchanged.